The two sign-up tests in LoginTest fill in the registration form with the same five typed fields copied out in full: full name "Asha Rao", username "asha", the shared EMAIL, a mobile number, and the shared PASSWORD. Only the mobile number differs between them. The duplication makes the tests harder to read and easy to let drift apart when a field is added or renamed. I want the shared form-filling written once and used by both tests, with each test still choosing its own mobile number and behaving exactly as it does now.

Right now signUpOpensAnAccountAndReturnsToLogin and signUpRefusesABadMobileNumberAndATakenEmailAndReportsAServerDown each make five `type` calls against a RegistrationActivity. The calls target edit_regfullname, edit_reguser, edit_regemailid, edit_regmobile and edit_regpass. Everything but the mobile value is the same. The first test passes "+911234567890" and the second passes "1234567890", because the second test is checking that a number without a country code is rejected. So the mobile number has to stay a parameter, and the rest can be fixed.

I'll add a static helper to the test class that takes the activity and the mobile string and makes the same five calls in the same order. I'm making it static with package-level access, not private, so other tests in the same package can probably fill in the form the same way if they need to. That is a guess, and I'm not relying on it. I'm not turning the name, username, email and password into parameters as well. No test varies them yet, and extra parameters would hide which value each test actually cares about.

The order of the `type` calls stays the same, so any field-level behaviour the activity has should see the same sequence of input. Nothing outside this class needs to change. The tests need no new assertions. Afterwards, the first test should still read "Asha Rao" back from SpFullname. The second should still show the error "Enter a valid mobile number with country code" on edit_regmobile, plus its later checks.